The screen for choosing which users receive a file transfer has fallen out of step with the classes it relies on. The data-change listener type, the engine's prepare-to-send call and the user-table column list now probably live under different names or orders. The screen should build again and keep preparing sends and listing offline users other than this device exactly as before.

SelectTransUser still imports DataChangeListener from the old com.evteria.FileExpress.ui package. It calls IpMsgEngine.GetHandle().ready_send_file with the user ids first and the file names second, and it queries AccountColumns.ACCOUNT_URI with UserDao.columns as the projection. The listener type now appears to sit in the same package as UserCursorAdapter, and the projection field is probably named column. The engine call most likely now expects the file names first. I want to confirm that order against the engine rather than trust the compiler. If both parameters share a type, a swapped order would still compile and would quietly send to the wrong targets.

I only re-point these three references and leave the rest alone. The call still runs even with nothing selected, and ret still has to hold one send id per uid, with null where none was issued. A failed send_cache_msg still only shows a toast. The query filter stays "online=0 AND imei!=?". A missing stored imei still becomes the text "null". A test should check that the returned ids line up with the uids in order, and that the adapter lists only offline users other than this device.